The pay screen sends its order to the pay page by posting form data into a WebView. Robolectric's WebView keeps no record of posted URLs or bodies, so tests cannot check what the pay screen sends. I want the in-game pay tests to assert the exact URL and payload that get posted.

The shared test base has helpers for registering through the page, clicking and awaiting URLs. It uses Robolectric's stock ShadowWebView, which tracks loaded URLs but drops calls to postUrl. Because of that, a test on the pay activity has no way to read the endpoint or the base64 "data=" body that the activity posts. I will add a nested shadow in the base class that extends ShadowWebView and overrides postUrl with @Implementation to keep the last URL and byte array. Test classes can opt into it through @Config(shadows = AppTestBase.PostRecordingWebView.class). Subclassing keeps the existing behaviour, such as getLastLoadedUrl and getWebViewClient, still available.

The recorded values are static, so they survive from one test to the next. A test has to read them right after its own post and must not rely on them being empty. A test should pin down that the recorded URL equals Api.PAY. It should also check that the recorded body decodes to the sorted order built from the intent extras.